In the central monitor settings screen, re-selecting the ward that is already selected, or any ward-selection event that does not actually change the ward, rebuilds the bed list. The bed spinner then falls back to its "-- Select Bed --" placeholder and the user's bed choice is lost from the screen. The bed list should only be rebuilt when the ward really changes. The ward should still be saved as before.

Right now the ward spinner's onItemSelected runs whenever preferences are not loading. Each time, it sets isUpdatingBedSpinner, calls updateBedNameSpinner and then savePreferences. updateBedNameSpinner always starts the list with the placeholder at index 0, so any selection event, including one for the same ward, resets the bed spinner. The stored bed survives because the placeholder is never written, but the UI no longer shows it. Android can fire onItemSelected with no real change, for example around layout or adapter setup, so this happens more often than only on deliberate re-selection.

My plan is to remember which ward the bed list was built for. updateBedNameSpinner records the ward it just populated, and it sets this from its own read of the selected item. That covers every caller, including the load path. The listener skips the rebuild when String.valueOf of the current selection equals that ward. I use String.valueOf so a null selection compares as "null" instead of throwing. savePreferences still runs either way. A test should confirm that re-selecting the same ward keeps the chosen bed, and that switching wards still rebuilds the list with the placeholder.